When the volunteer providers criteria screen loses its view while the fragment itself stays alive, for example when going to another screen and coming back, the list can come back without an adapter. Any unsaved criteria edits are also thrown away and reloaded from the stored criteria. The screen should show its list again and keep the user's unsaved edits.

At the moment, each time the view is set up, mCriteria is replaced with a fresh copy of Matches' criteria just before updateUI. If the view is destroyed and rebuilt on the same fragment instance, the user's in-progress edits vanish. The adapter has the opposite problem. updateAdapter builds it only when mAdapter is null, and onDestroyView never clears it. A rebuilt view therefore probably never gets an adapter attached to its new RecyclerView, and the old adapter keeps its holders and the destroyed views alive. That is the very thing the header fields are already nulled to avoid.

My fix is to copy the criteria only when mCriteria is still null, so edits survive for as long as the fragment instance does. I also null mAdapter alongside the header holder references, so the adapter is built once per view instead of once per fragment, and I update that comment. Matches still changes only on the save path. If the whole fragment is recreated, mCriteria starts out null and is reloaded as before. A test should destroy and recreate the view, then check that the new RecyclerView has an adapter, that edited values are kept, and that Matches is untouched until save.